In the high-level UART dialog, typing a start or end position outside the range -128 to 127, or something that is not a plain decimal number, makes the dialog throw instead of being handled. Bad input should show an error message and leave the dialog open and usable.

The dialog first checks the hex buffer with getDecodeHexData. If that passes, it reads txStart and txEnd and calls toByte() on their text. As the existing comment notes, toByte accepts only decimal text from -128 to 127. Anything else throws, for example "200", "0x10" or "abc". An empty field is already handled separately and means 0, so the crash only comes from non-empty text that does not parse.

I will switch to toByteOrNull. When the result is null, I call showError with a message for that field ("头位置输入异常" for the start, "尾位置输入异常" for the end) and return before changing startPos or endPos. This is better than wrapping the block in a try/catch because each field gets its own message, and it follows the showError pattern the dialog probably already uses. If the start is bad, we return before the end is read. If only the end is bad, startPos may already be set, so I need to check that this leaves no side effect that matters. Tests should cover "127", "-128", "128", non-numeric text and empty fields.